When the wind changes, the clouds already in the sky keep drifting at their old speed and direction. Only newly spawned clouds follow the new wind. Existing clouds should turn and change pace with the wind, each keeping its own slight speed variation, so the sky stays consistent with the weather.

Today `SkyCloud` takes its speed as a `val`, fixed when the cloud is built. In `CumulusBox`, the base speed is worked out from `context.getWindSpeed()`: 3 px/s per m/s, plus or minus 5 so it is never zero. Each new cloud gets that base times a random factor between 0.8 and 1.2, and after that nothing updates it. A wind shift therefore leaves old clouds going the wrong way. I could throw the clouds away and spawn new ones, but that would make them jump and drop any `CloudSprite` overlay they carry. Storing the random factor separately would also work, but it adds a field just to recover what the ratio already gives.

So I make the speed mutable with a setter and only read it through `speed()`. `CumulusBox` remembers the last base speed and rescales each cloud by the ratio of the new base to the old one. That keeps each cloud's own pace and flips the sign when the wind reverses. Division is safe: the remembered base starts at zero only while the list is empty, and after that it is never zero because of the ±5 offset. A test should set the wind from 270° and check that every cloud speed is positive, then set it from 90° and check that the same cloud objects now move negatively.